If the print activity is closed while it is still connecting to the download service, the service binding is never released, which leaks the connection and leaves the service bound. Leaving the screen should always release a binding it made, and never release one it lacks.

Today the activity binds to PrintDownServer on demand and in onDestroy calls unbindService only when downloadBinder is non-null. downloadBinder is probably set only in onServiceConnected, which runs asynchronously after bindService. If the user leaves between bindService and that callback, the binder is still null, so the unbind is skipped and the binding leaks. Android probably reports this as a leaked ServiceConnection. Checking the binder is the wrong signal: it says whether we are connected, not whether we bound.

I'll track binding directly with a boolean set from bindService's return value, and base onDestroy's unbind on that flag, resetting it afterwards. Using the return value matters: when bindService returns false nothing was bound, and calling unbindService then would probably throw. Tests should cover three cases: destroy before the connection arrives unbinds once, a failed bind never unbinds, and a normal connected session unbinds exactly once.